The test helpers for typing into a field, pressing a button and waiting for a toast are written more than once. ProfileJobsTest, LoginJobsTest and LoginRulesTest each keep their own copy, and the copies differ slightly. Another test class even borrows `expect` from ProfileJobsTest. All test classes should use one shared version, so that the helpers behave the same everywhere and there is only one place to fix them.

In ProfileJobsTest, `type(Activity, id, text)` finds the EditText and sets its text. `expect(toast, Activity, button)` resets ShadowToast, clicks the view and waits until the latest toast matches. LoginJobsTest has its own `find`, `type` and `click`, which accept either an Activity or a View, and its own `waitToast`. LoginRulesTest adds a private `expect` on top of those. Another test imports `expect` from ProfileJobsTest, so the test classes depend on each other only to share helpers. I am moving the most general forms into AppRun, the class that already holds `click`, `waitUntil` and `text`. That means taking the `Object where` signatures, with `find` failing through assertNotNull when the id has no view, because they cover both activities and views within a page. If I kept the Activity-only forms, the login tests could not use them.

For ProfileJobsTest this means deleting its `type` and `expect`, statically importing them from AppRun and dropping the ShadowToast import it no longer needs. Existing calls pass an Activity, which fits `Object`. Imports in the other classes switch over to AppRun. No new test is needed. The existing suites still pass the same toast texts through `expect`, and they should run unchanged.